The start-up test only checks that the home grid has 18 items and that there are 8 tabs. It does not check whether the app's content setup actually finished. If that step silently fails, the test still passes. The test should confirm that setup completed and print that state alongside the grid and tab listing.

StartTest builds a readable dump of what the home screen shows, meaning each grid item label and each tab's text or "(icon)". It prints the dump and then asserts the grid count of 18 and the tab count of 8. Setup completion appears to be recorded as boolean preferences in ParentApp.prefs under the keys "appdone3" and "appdone4". Those are probably set once the relevant content initialisation finishes, but I still need to confirm where they are written.

I'll add both flags to the printed summary, reading each with a default of false so a missing key shows as not done. After the existing count checks, I'll assert that both are true. Printing the flags before any assertion runs means a failing run still shows which flag is missing. The test should pin down that both flags are set once start-up completes. That depends on setup running synchronously enough to finish before the check. If it runs asynchronously, the test may need to wait first.